The style-2 game list provider no longer builds against the shared list-item and image helpers. The provider base class now exposes the item view type and layout id as properties instead of overridable functions. The image extension and the rating bar have new names and parameter names. The exposure listener's `onUserVisible` argument is now called `recyclerView`. Other game list providers are moving to the same API. This one should do the same, so the module compiles and the style-2 list keeps working as before: same layout, same type, same icon fallback and same score display.

Right now the provider overrides `itemType()` and `layoutId()` as functions returning 3 and the style-2 layout. `convert` filters items by comparing `m.type` against `itemType()` and checking for `GameCenterItem3`. The inner adapter loads the game icon with `load2(url = ..., errorRes = ...)` and fills the rating bar through `setScore(star = ..., starScore = ...)`. Both `convertItem` and `convert` call `exposureListener.onUserVisible` with a `targetView` named argument. All of these names come from the shared helpers, and those helpers are being unified. So this file stops compiling even though its own logic is fine.

The fix is a straight API migration, not a change in behaviour. The type and layout become `override val itemViewType: Int = 3` and `override val layoutId`, and the type check in `convert` reads the property. I could keep getter-style bodies as some sibling providers do, but plain initialised vals are shorter, and the values are constants. For the icon I switch to `load` from the same package. I pass `error = R.drawable.bg_f4f4f4_c14` so the drawable keeps its current role as the error image. Another provider maps its old argument onto `placeholder`, but that one was a placeholder to begin with. I won't copy that here, because it would quietly change what the user sees when a URL fails. The rating bar call becomes `bindScore(score = item.star, text = item.starScore)`, which keeps the same two values in the same order.

Named arguments need care. They must match the new parameter names exactly, which means `recyclerView` for the exposure listener and `url`/`error` for `load`. If any of these is wrong the build fails at once rather than misbehaving, which is reassuring. The value 3 is also used by the 237 style-2 provider. It probably lives in a different adapter, but that still needs a look to rule out a clash. The remaining providers and the base class are changing alongside this file, and everything has to land together for the module to build.

A test should pin down three things. First, `convert` ignores any item whose type is not 3 or which is not a `GameCenterItem3`. Second, a failed icon load still shows the `bg_f4f4f4_c14` drawable. Third, the rating bar receives `star` and `starScore` unchanged, and the exposure listener is still told about `rvGameList` on both bind paths.